Several screens under the "mine" section, including the boss-message screen, keep view fields for the back button and the submit button that nothing reads. Those views are only ever clicked. We want to drop the fields from the activities, but the binding classes still assign and clear them, so the activities cannot lose them. The bindings should only wire click handling for these views, and should keep wiring the fields that are actually used. Both buttons must still reach `onViewClicked` exactly as they do now.

Right now `MyBossActivity_ViewBinding` looks up `iv_back` and `tv_submit` as required views. It casts them into `target.ivBack` (an `ImageView`) and `target.tvSubmit` (a `TextView`). It also keeps them in `ivBackView` and `tvSubmitView` so it can attach a `DebouncingOnClickListener` that calls `target.onViewClicked`. `unbind` later nulls both fields. The only real job these views have is being clicked, so the typed fields are dead weight. And as long as the binding writes to them, they cannot be deleted from the activity.

So I stop writing to the fields in the binding and leave the click wiring alone. `findRequiredView` still fetches each view and stores it in `ivBackView` or `tvSubmitView`, and the listener is attached the same way. The missing-view message becomes "method 'onViewClicked'" because no field is involved any more. `ImageView` is then unused, so its import goes. `statusBarView`, `tvTitle`, `tvName` and `edtContent` stay bound, and `unbind` keeps nulling them and clearing both listeners. I also drop the single-argument constructor that forwards the window's decor view. Binding probably goes through the `(target, View source)` constructor, but I still need to check that no caller uses the single-argument form. The same cleanup applies to `InviteActivity`, `MyEarnActivity`, `MyCompanyActivity`, `FeedbackActivity` and `ChangePswActivity`. Each activity class then needs its matching field declarations removed, and I have to check that nothing else still reads them.

A test should confirm that tapping back and submit still calls `onViewClicked` with the tapped view. It should confirm that a layout missing `iv_back` still fails with the required-view error. It should also confirm that a second `unbind` still throws "Bindings already cleared."